The location list fragment on the map screen is out of step with the shared warehouse list base class and the helpers the other list screens now use. It still overrides hooks under unclear short names (a, c, showLoadingContent), builds its list view through an inflater at an old package path, and takes map markers as an unclear type. It should use the standard fragment lifecycle and list-building names, take the Maps Marker type, and keep its behaviour: attach and detach the selection listener, build and reuse the adapter, and scroll to the tapped marker's venue.

Today the fragment sets its LocationSelectionListener in a(Context), casting the context and catching ClassCastException. It clears the listener in c(). It builds its RecyclerView with a LinearLayoutManager from l(). It returns a lazily created LocationAdapter from showLoadingContent(). selectMarker takes a com.google.android.gms.maps.model.d and reads its position through b(). Because every one of these is marked @Override, they only work while the parent class uses the same unclear names. The other list fragments, such as ConversationListFragment and ChatFragment, now override createAdapter, onCreate, onPause and onCreateOptionsMenu, and they import ViewInflater from pelmelin.core.ui.view. This fragment probably no longer matches RecyclerWarehouseFragment or the inflater's package.

I want to rename things to match the base class, not add shims that keep the old names alive. The shared base and its other subclasses have already moved to the standard Fragment names, and @Override lets the compiler confirm each hook really overrides something. So a(Context) becomes onAttach(Context) and c() becomes onDetach(), each still calling super. showLoadingContent becomes createAdapter and still caches listAdapter so repeated calls return one instance. For the layout manager I use getActivity(). ContactListFragment uses it for the same purpose, and LinearLayoutManager only needs a Context. The ViewInflater import moves to pelmelin.core.ui.view, and the call itself stays the same.

In selectMarker, the marker type becomes Marker and b() becomes getPosition(). The final scroll becomes scrollToPosition(selectedIndex). The matching logic stays as it is. It still loops up to venueAdapter.getNextPage(), compares lat and lng exactly with Double.compare, and falls back to row 0 when nothing matches. Only the names the method relies on change.

Other things still need a look. Whatever calls selectMarker, probably the map fragment's marker click handler, must now pass a Marker. Any other code that calls showLoadingContent or the short names on this fragment needs updating too. Tests should check that attaching to a context that implements LocationSelectionListener stores the listener, and that onDetach sets it back to null. They should check that createAdapter returns the same adapter on repeated calls. They should check that selectMarker scrolls to the matching index for a marker whose position exactly equals a venue's coordinates, and scrolls to position 0 when no venue matches.